The ObjectiveImageListBean Parcelable wrapper and its sibling wrappers get their CREATOR from a separate `$1` class that the project probably does not declare. The wrappers need a working CREATOR so they compile and can be rebuilt from a Parcel when Android unmarshals them.

Right now CREATOR is set to `new ObjectiveImageListBean$$Parcelable$1()`. It is unclear where that class lives. A name of that form is what the compiler gives an anonymous inner class, so a source file that refers to it directly probably does not resolve, or could clash with what the compiler produces. I still need to check whether any declaration exists. The cleanest fix is to define the Creator inline as an anonymous `Parcelable.Creator<ObjectiveImageListBean$$Parcelable>`, which is the usual Android idiom. I prefer that to a named nested class because it keeps the contract next to the field the framework looks up by name. Its `createFromParcel` delegates to the wrapper's Parcel constructor, whose existence I should confirm. `newArray` returns an array of nulls of the requested size.

The same reference appears in OtherTags, DataEntity, UserBean, labelList, GetLabelListByGoodsNoBean, TemplateEntity, TemplateInfoData, WindowImageListBean and Merchant, so each gets the same treatment. A test should write a wrapper to a Parcel, read it back through CREATOR and compare the fields. It should also check that `newArray(n)` has length n and holds only nulls.